With the temporary retention/restoration action (TEMP_RET_RES), a child spinner whose value is at or above the root only drops by one. A child at 60 under a root of 50 ends at 59 and stays above the root. Any child at or above the root should end one below it, so that with root 50 both 50 and 60 become 49.

In the TEMP_RET_RES branch, the code reads rootWidget.asDouble() into newValue before the loop, and the loop compares each child's current value against it. When currentChildrenValue is greater than or equal to currentRootValue, the code subtracts one from the child's own value. That only works when the child equals the root. A child above the root just moves down a step and still breaks the rule that children sit below the root. The existing comment even describes this off-by-relative behaviour, 60 becoming 59, so the comment has to be rewritten too.

The fix is to base the new value on the root: set the child to currentRootValue - 1 whenever the condition holds. Children already below the root are left alone. I am not changing how setRange is called with min, max and step. A value of root minus one could fall under min, and setRange probably clamps it, but I should check that. A test should pin root 50 with children at 50, 60 and 40, expecting 49, 49 and 40.